In the route info task, the field that holds the favorites read from the database is named mFavoriteResultList. That name suggests web results, but the field holds the route's favorited stations, which come from getPersonalRouteStationFavoriteList. The field should be named for what it contains. Nothing else should change: the favorites are read the same way and passed to the listener the same way. A clear name matters because the task also caches route info results, and the two are easy to confuse.

GetRouteInfoTask keeps a private ArrayList<String> called mFavoriteResultList. It fills this field from DBManager's getPersonalRouteStationFavoriteList(mRouteId) inside a try/catch. The comment there says this read happens even when the web fetch failed. In onPostExecute the task passes the list to the listener along with result and mRoute, and result can be null. Because the field sits next to mCachedRouteInfoResultList, the name "ResultList" reads as if it were more route info results, when it is really the list of favorited stations for this route. I'm renaming it to mFavoriteStationList. This fits a wider naming cleanup; in related code, busRouteName and busTypeName parameters are being renamed to routeId and routeNum, and isBeforeDown to isBeforeRoute.

The field is private, so the rename stays inside this class. I'll change the declaration, the assignment in the background step and the argument passed to the listener, and compile to make sure nothing else refers to the old name. The behaviour stays exactly the same: the same DB query, the same swallowed exception and the same listener call with a possibly null result. A test should check that the listener still receives the route's favorite station list, including when the web fetch throws.